Every tone/timbre and effect button type is currently written with an explicit byte cast at the call site, which clutters setup code across several fragments. Plain integer literals are wanted, with every button keeping exactly the same type number so that what the controller reports and matches is unchanged.

In setupButtonTypes, each of the twelve timbre buttons gets its id through setType with a byte cast: rude 24, solid 25, abound 32, and so on up to express 51. The same pattern appears in the effects and equalizer setup code. The casts carry no meaning of their own. All these values sit well inside the byte range. They are there probably only because PressButton.setType is declared to take a byte. I want PressButton to accept an int so callers can write the number directly. That seems better than keeping the casts or adding a helper per fragment, because the cast pattern repeats at every call site.

What has to change alongside is PressButton itself. The setType parameter, and probably the stored field and getType, still need a look. Comparisons in callbacks such as onAutoWahSelected, and anything that writes the type into an outgoing byte array, also need checking so that widening does not alter behavior or require a cast back at the send point. The numbers must stay exactly as they are, including the non-contiguous distortion, compress and timbre values. A test should pin down that each button's getType returns the same value as before for every fragment.